The audio list view holders, along with a few other places in the codebase, cast values to the type they already have. The Kotlin compiler flags these as "no cast needed" warnings. They add noise to builds and make the code look less certain about its types than it is. Remove these redundant casts.

In AudioListSmallViewHolder, the view binding fields are pulled out with explicit casts. For playButtonAudio and tvMarkerAds, the generated binding probably already types them as BALPlayButton and TextView, so the casts only produce compiler warnings. The BALPlayButton import exists only to support that cast, so it can go once the cast is dropped. The other casts, to View, ImageView and TextView, I leave alone in this pass. The same two-field cleanup applies to AudioListMediumViewHolder. Similar redundant casts elsewhere get the same treatment: the Unsafe cast in UnsafeFetcher, the Double casts in DoubleValueComparator, the mediaPlaylistUrls cast in BALHlsDownloader, result.data in BALSectionsView, and the TimeLine cast in ArticlesNavigator, along with its comment and now-unused import.

I could add suppression annotations instead, but removing the casts is cleaner and does not change behaviour, because each expression already has the target type. The property types stay the same. So the compiler is the real check: it should build with those warnings gone. The existing binding and adapter tests still need to pass, and no new test is required.